The landscape and tablet-landscape now-playing screens ignore an artwork view model that is assigned through the generic data-binding variable route. The call reports failure and the artwork never binds. Setting the `artworkViewModel` variable by id should work on every layout variant, so shared code can drive them all the same way.

In this binding implementation, the only path that reaches `setArtworkViewModel` is a direct call. The class has no override of the generic `setVariable(int, Object)`, so a caller that sets variables by id, as shared binding helpers or adapters usually do, probably falls back to a base version that does not recognise the id and returns false. The same gap exists across the activity and fragment binding classes for the simple, panel and gesture layouts, in the land and sw600dp-land variants alike.

I'll override `setVariable` so that it compares the id with `BR.artworkViewModel`. On a match it casts to `NowPlayingArtworkViewModel`, delegates to the existing setter and returns true. Any other id returns false. That keeps registration and dirty-flag handling in one place. Importing `BR` is needed here as well. A wrong type will throw a ClassCastException, which is standard for bindings. A test should check that setting by id returns true, that an unknown id returns false, and that the artwork binds.